Across the Android UI code, view visibility is set with bare integers: setVisibility(0) for visible and setVisibility(8) for gone, with comments scattered around explaining that "0 is View.VISIBLE and 8 is View.GONE". This makes the code harder to read and easy to get wrong, because a reader has to decode the numbers at every call. In the user profile task, the save button, address row, button container, paid badge, group-admin switch and its divider should all use the framework's named visibility values instead. Behaviour must stay exactly the same.

In UserProfileTask's result handling, once the view model is loaded, the code sets visibility with literal integers. When canEdit is true it hides saveButton with 8 and shows addressRow and buttonContainer with 0. Otherwise it does the reverse. badgeImage follows isPaid. When groupId is empty, agreementCheckBox and secondDivider get 8. When groupId is set, they get 0, and the checkbox's checked and enabled states come from isGroupAdmin and canEditIsAdmin. The numbers work, but only the nearby comment tells a reader what they mean, and that comment can drift from the code.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear. The file does not import android.view.View yet, so I need to add that import next to the TextView and TextUtils imports. The other option is a local helper or constant such as a private static final int GONE = 8. That would only rename the magic number once more and spread the same problem into another place. The framework constants already exist, and the surrounding comments already name them. I am not touching any branch condition or the order of calls. This is a readability change only, and the compiled values are identical because VISIBLE is 0 and GONE is 8.

The same pattern shows up in many other classes: CallbackDispatcher, the homework spinner listener, NumberSettingRow, both BuildPdfCheckedListener variants, BuildPdfClickListener, LEBuildPDFViewModel, UploadExamViewModel, EditExamItemSelectedListener and the question explanation activity. Those get the same treatment, and each one that lacks the View import needs it added. The ternaries like `isBusy ? 0 : 8` become `isBusy ? View.VISIBLE : View.GONE`. In MTOAIQuestionExplActivity, one side of the ternary already uses View.GONE, so only the 0 is left to replace. I should check that no call site means View.INVISIBLE (4), which would be a different literal. I also need to check that no view field could shadow the View name.

Since the behaviour is unchanged, a test should pin the existing mapping. It should check that with canEdit true the save button is GONE and the address row and button container are VISIBLE, and the reverse when canEdit is false. It should check that badgeImage tracks isPaid. It should also check that an empty groupId hides agreementCheckBox and secondDivider, while a non-empty one shows both and applies canEditIsAdmin to the switch's enabled state. I can probably leave the old explanatory comments as they are or trim them later, since the code now says the same thing they do.